Several activities and the service-list parser pass Android values as bare string literals and magic numbers: intent action strings, a MIME type, a SharedPreferences mode of 0, and XML event codes 1–4. That hides intent and invites typos. Code should use the named platform constants, with no change in behaviour.

In ActionActivity, pickContact builds an Intent from the literal "android.intent.action.PICK" and sets the type to "vnd.android.cursor.dir/phone_v2" to limit the picker to contacts with phone numbers. The dial path builds a "tel:" Uri and uses the literal "android.intent.action.CALL". ServicesActivity uses the same CALL literal. MainActivity opens its preferences with mode 0. ServiceListParser compares event types against 1, 2, 3 and 4, with a comment explaining them. I'm swapping these for Intent.ACTION_PICK, Intent.ACTION_CALL, ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE, MODE_PRIVATE and the XmlPullParser END_DOCUMENT, START_TAG, END_TAG and TEXT constants.

Each constant has exactly the value of the literal it replaces, so behaviour stays the same. The CALL_PHONE check still returns silently when the permission is not granted. In the parser, the comment that maps the numbers becomes redundant, so I drop it. In ActionActivity I probably need an import for ContactsContract, and I should check the parser's imports. A test should confirm that the picker intent keeps its action and type, that the CALL intent keeps its action, and that parsing produces the same service list as before.